QueryOrderUtil has two public lookups, getOrderByEntryId and getOrderById. Each one builds its own select clause, runs its own DataSet query and packs the rows into a map of field values keyed by entry id, so the same loop is written out twice. The only real differences are the entity, the field list, the filter and the query name. Remove the duplication so that both lookups go through one shared query path. Their results, filters and query names must stay exactly as they are now, so that a future fix is not applied to one copy and missed in the other.

Today getOrderByEntryId and getOrderById each start a StringBuilder with "treeentryentity.id entryid" and append their field array, ENTRY_FIELDS or ORDER_FIELDS. Each calls QueryServiceHelper.queryDataSet inside try-with-resources and iterates the rows. For every row it fills a LinkedHashMap with row.get(field) in array order and stores it under row.getLong("entryid") in a HashMap. The first method always queries "pom_mftorder" with an "in" filter on treeentryentity.id, under the name "getOrderByEntryId". The second takes the entity as a parameter and filters on id in ids OR treeentryentity.id in ids, under the name "getOrderById". Nothing else differs, so this is plain copy-and-paste.

I'll pull the body into one private helper that takes the algo key, entity, field array and a single QFilter, and have both public methods delegate to it. The first method currently passes a one-element QFilter array, so wrapping one filter inside the helper keeps its query identical. The OR filter in getOrderById already fits that shape. I keep each algo key as it is, because it probably identifies the query in monitoring or logs.

I prefer this to merging the two public methods behind a mode flag. Callers rely on distinct signatures and defaults, and a flag would only move the branching around. Behaviour to preserve: key order inside each entry map, and rows with a repeated entry id overwriting earlier ones in the result map. In getOrderById, an order matched by header id expands to all of its entries, and that stays the case. Callers shouldn't need to change, since the public signatures stay the same. A test should check that each method returns the same keys and field maps as before for a small fixture, with both header ids and entry ids passed to getOrderById. It should also check that an empty id set yields an empty map rather than an error, if the underlying "in" filter allows that.